The filter settings test, which checks that a filtered keyword and subreddit drop posts from the feed, runs with no user logged in. Filtering probably applies to a signed-in account, so the test should run as a logged-in user to match real usage and pass reliably.

Today, filteredKeywordAndSubredditDropPostsFromTheFeed starts the fake server and providers, then builds FilterSettings straight away and adds a "lighthouse" keyword entry. No account is active at that point. Filter storage, or the SubredditActivity feed it is checked against, probably depends on a signed-in user, so the test runs in a state users rarely see and may fail for reasons unrelated to filtering. I want a logged-in user in place before the settings screen is built.

LoginActivityTest already provides a signIn helper, so I call LoginActivityTest.signIn("alice") right after the server and providers start and before FilterSettings is created. That avoids a second login setup inside this test that could drift from the one already tested. It does tie this test to another test class, which is acceptable. The order matters: signIn probably needs the server and providers running first. The test should still show the keyword- and subreddit-filtered posts missing from the feed for the signed-in user.